The question popup casts the result of `HotelViewHolder.requestView` to `TextView` by hand for each of the three question views. Those casts are redundant noise that IDEs and lint flag. The same pattern appears in sibling chat popups. We want the popup code cleaned up so lookups read plainly, with no change in behaviour.

In the question-row setup, `questionView1`, `questionView2` and `questionView3` are each fetched through `HotelViewHolder.requestView(questionRow, R.id...)`, and each result is then cast to `TextView`. Those are probably the only explicit casts left in this method, and they only make sense to drop if `requestView` infers its return type from the assignment target. Elsewhere, `OrderPopup` already passes `requestView` results straight into `showText` without a cast. That suggests `requestView` is generic, but I still need to check its signature. I'll keep the explicit `TextView` local types so the inferred type stays clear, and leave the `showTextOrInvisible` calls and the null checks on `basicItemSetting2` as they are.

A generic return type still casts at the call site, so a wrong id fails the same way as before, with a `ClassCastException`. Nothing new to guard against there. The same cleanup goes into `OrderPopup`'s `titleText` and the pointless `- 0` in `ChatCommandPopup`. There is no behaviour to test beyond a clean compile and a quick look that the three question labels still render.